In the log search screen and the search result model, several field names say something other than what they hold. The channel index is called `flags`. The alarm code is called `duration`. The log type is called `recorderType`, and so is the formatter method that names it. The activity also keeps its device database handle in a field called `sessionInfo`. Anyone reading the row-building code can easily misread what goes into a row's label and info text. The names should match their meanings. Nothing on screen should change: the channel labels, type names, alarm text and row numbers stay the same.

Right now the list adapter in LogSearchActivity builds each row's label from a SearchResult. It takes the type name from `nameFormatter.formatRecorderType(item.recorderType)` and the time from `item.time`, widened to long and multiplied by 1000. It then adds a channel number computed as `item.flags + 1`, with a leading zero when that value is below 10. When `filter.mode` is not 5, the info view shows `formatAlarmType(item.duration)`. When the mode is 5, that alarm text is appended to the name instead. The comment above even explains the channel as "flags + 1", which shows that `flags` really carries the channel. In the same way, `duration` is passed straight to formatAlarmType, so it is really the alarm type. The field `sessionInfo` holds the result of `dm.getDeviceDatabase(this)`.

The cause is simply misleading names. The values are right, but the labels on them are wrong. That invites bugs, for example someone treating `duration` as a length of time or `flags` as a bit mask. I want the names to describe the data: `channel`, `alarmType` and `logType` on SearchResult, `formatLogType` on the formatter, and `deviceDatabase` in the activity.

I could leave the fields alone and only fix the comments, or add getters with better names. Both would keep two names for one thing and spread the confusion around. A plain rename is the honest fix. The constructor parameters on SearchResult get the same names, so anyone calling it sees the meaning too. The parameter order stays time, type, id, channel, size, alarm type, address, description, so existing calls keep lining up positionally. The `size`, `id`, `address` and `description` fields keep their names because they already fit.

Several things must stay exactly as they are. The `+ 1` on the channel and the `< 10` threshold for the zero padding stay unchanged, so channel 3 still shows "CH04" and channel 11 shows "CH12". The long widening before `* 1000` stays, and so does the `position + 1` row numbering. I also update the comment so it talks about the channel instead of flags. Beyond this file, every other reader or writer of these SearchResult fields and of `formatRecorderType` must be renamed too. That probably includes wherever search results are parsed and cached in SearchCache. I still need to search the project for any remaining uses, and check whether `sessionInfo` is referenced elsewhere in the activity.

Since this is a behavior-preserving rename, the test should pin down the output. Build SearchResults with channel values on both sides of the padding boundary, such as 8, 9 and 11. Check that the labels read "CH09", "CH10" and "CH12", and that the type name and alarm text come from logType and alarmType in both the mode-5 and non-mode-5 branches. A compile across the project will catch any caller I missed.